The response class GoodsListResponse2 has a meaningless name. It is what both the shop goods picture endpoint and the inviting list endpoint return. Readers cannot tell what it holds or tell it apart from GoodsListResponse. It should be renamed to say it is a shop picture list. Every user should follow, with no change in behaviour.

GoodsListResponse2 is the type returned by getShopGoodsPics and getInvitingList in MkShopApi. AccountApi2's fetchProfile and fetchAccountList pass it through, and NoopsychePresenter, NoopsycheContract, the choose-goods fragment, ChooseShopDesignActivity and both choose adapters consume it. In GoodsChooseAdapter it only types the list of Goods whose pictures get bound. The "2" suffix suggests a second version of GoodsListResponse rather than what the class is: a list of shop pictures. So I'm renaming the class to ShopPicListResponse, keeping its nested Goods type and its "list" field.

This is a pure rename. In this adapter only the import and the constructor's List element type change; binding stays the same, and no click listener is attached. Every import, generic argument and override signature have to move together, or the build breaks. Because the serialized field name stays "list", JSON parsing is unaffected. The check is simply that the project compiles and that both screens still display the same items as before.